The lesson list fragment, along with its sibling fragments, is written against support-library names that are unclear and do not match the real API. It extends android.support.v4.b.o, overrides methods called a and c, gets its context through b(), and builds its RecyclerView with types named ep, cw and cb. The screen should work as a normal support Fragment: the list of a category's lessons appears with a vertical layout, a divider and the default animations, and tapping a row opens that lesson's resources. It should also build cleanly against the project's support library.

Right now LessonListFragment2 extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.lesson_list and set up the RecyclerView, and c(Bundle) to load items with loadLessons(categoryId) and build the TopicAdapter. Wherever it needs a Context it calls b(). The layoutManager field is typed android.support.v7.widget.ep, and the view setup creates a cw and a cb. What these single-letter names mean is unclear. Against the standard support Fragment, methods named a and c override nothing, so the @Override annotations probably fail to compile, or at best the framework never calls this setup.

The fix is to use the real API. The class extends android.support.v4.app.Fragment. The overrides become onCreateView and onCreate, and onCreate calls super.onCreate. Every b() becomes getActivity(). The layout manager is a LinearLayoutManager and the animator is a DefaultItemAnimator. I type the field as RecyclerView.LayoutManager instead of the concrete class, because the sibling fragments declare the same field that way and UserLessonFragment assigns a GridLayoutManager to it. A shared abstract type keeps all the fragments consistent.

Order matters. The comment on onCreate says the adapter must exist before the view is set up, and with the real lifecycle onCreate runs before onCreateView, so setAdapter(adapter) gets a non-null adapter. The cached rootView path stays as it is: if the view already exists, it is detached from its old parent before being returned. getActivity() can return null once the fragment is detached, but every use here is inside lifecycle callbacks, where an activity is attached. The other fragments need the same conversion: LessonTreeFragment, CategoryTreeFragment and UserLessonFragment. There, c() becomes getResources(), and cp becomes GridLayoutManager in UserLessonFragment. Other unclear names still in those files, such as the field typed c and the b.b.c import, still need a look.

A test should check four things. The fragment inflates and shows the items loadLessons returns, in a vertical list with dividers. onCreate runs before onCreateView, so the adapter is already set. Tapping a row reaches LessonItemClickListener. Reattaching the fragment reuses the cached view without a "child already has a parent" error.